Many screens, including the reset-password fragment, put a `!!` after every `findViewById` lookup. These assertions add noise, and the tooling probably flags them as unnecessary. The lookups should read cleanly, without the assertions, across the project. A screen whose layout has all its views must keep working exactly as before, and no warnings should be left behind.

In `onViewCreated`, the fragment looks up the back button, the mail edit text, the mail error view, the OK button and the loading view, each with a trailing `!!`. `showResetLinkErrorBanner` does the same for the `ComposeView` banner. It also wires the click listeners, the editor action and the banner content, each right after the matching lookup. Every lookup targets an id the fragment's own layout should contain, so the `!!` adds nothing in normal use. The Kotlin tooling probably reports these assertions on the lookup result as redundant. I want to drop them rather than suppress the warning, because suppressing would keep the noise in place.

Behaviour in the missing-view case should stay about the same. A chained call like `setOnClickListener` on a null result still fails at once. For the assignments to fields like `mailEditText` or `loadingView`, I think a null probably still fails at or near the assignment, but I should confirm how those fields are declared. The same pattern runs through other screens, such as `EmailFragment`, `PasswordFragment`, `ChangePasswordFragment`, `SearchFragment`, `MyTrainingsFragment` and `CatalogSectionActivity`, so I will clean them in the same sweep. A useful test opens the reset-password screen, checks that back, OK and the editor action reach the presenter or validation, and checks that the expired-link banner renders.